In the status bar's paint routine, the horizontal drawing position is held in a variable named `j`. It sits right next to the loop index `i`, so it reads like a second loop counter instead of a pixel coordinate. That makes the chunk-and-separator drawing harder to follow and easy to get wrong when someone edits it. Please rename it to something that clearly marks it as the x-coordinate. Rendering must stay exactly the same.

The painting loop keeps a running horizontal pixel position that starts at BORDERWID. For each chunk it sets a clip rectangle at that position, calls chunk.Paint with it, and moves past the chunk's cWidth. Between chunks, and only when i + 1 < cStatusChunks.size(), it draws three 1-pixel separator lines in cBorderDkShadow, cBorderShadow and cBorderLight, advancing one pixel after each. The variable doing all this is called `j`, while `i` indexes cStatusChunks. A reader naturally takes `j` for a nested index, yet it is really the x offset that the separator logic and the clip depend on. That confusion is the whole problem.

I'm renaming it to `x`, to match the coordinate-style arguments of setClip and drawLine. I'm not restructuring anything: no helper for the separators and no computing positions from Layout's reservations. The goal is readability with zero behavioural risk. Every use is inside this block, so all I need to check is that each occurrence gets renamed. That covers the initialisation, the setClip and Paint calls, the advance by cWidth, the three drawLine pairs, and the increments after the first two separator lines and after the final color reset. The variable is local, so nothing outside the method is affected. No new test is really needed; an existing rendering check, if there is one, should still produce identical pixel output.